The speed test saves its average download speed in DeviceUtils fields named lastTimestamp and lastSsid, and the list of devices seen on the network is called listeners. The names hide what the values hold, so readers misread them. The fields should be renamed to say what they contain.

When the speed test finishes, it cancels the calls, shuts down the client's executor, and writes the average twice. It stores the bytes-per-second figure in DeviceUtils.lastTimestamp and the formatted text ("… /s") in DeviceUtils.lastSsid. Neither name matches its content. lastSsid especially reads like a network name, right beside the header's getSsid() call. I am renaming them to lastAverageSpeed and lastAverageSpeedText. I am also renaming the ARP-scan result from listeners to devices. That one is a CopyOnWriteArrayList of DeviceListener, but its doc says it holds devices seen on the network.

A plain rename keeps the types, the @JvmField exposure and the behaviour. The change is mechanical but wide. It touches this object's doc comment and the average assignments, plus every reader: the header item, the devices item delegate, SpeedTestCompleteTask and the Java tests. Because the fields are @JvmField, Java callers use the raw field names, so any miss fails to compile. The existing tests already pin the values. I only update their references.